The write screen's "n/max" attachment counter hardcodes 5 as the maximum in every place it is set. It updates when the screen loads, when an item is added or deleted, and when an edit is cancelled. That number is defined separately from the content list's real attachment limit, so the two can drift apart. The counter should always show the same maximum the list actually enforces, without anyone having to keep them in sync by hand.

Right now the counter label in BaseWriteFragment is built with String.format("%d/%d", …, 5) in several places. These are the delete callback, the loading callback that fills orgContentsList and the adapter, the else branch for a new record with an empty list, the add-path handler, and the cancel/restore routine. Each one repeats the literal 5. If the limit changes, every copy has to be found, and missing one means the label shows a wrong denominator in only some states.

I'll point all of these at ObserveContentsAdapter.MAX_COUNT, because the adapter is the component that owns the list and is probably where the limit belongs. This follows the other magic-number cleanups going on alongside, such as the player repeat modes and the audio broadcast commands. I'm not adding a separate constant in the fragment, since that would just give a second source of truth. The format string and the numerators (contentsList.size(), the loaded count, or 0) stay as they are. I still need to check that MAX_COUNT exists with value 5 and is accessible from this package, and whether any gating logic, such as whether adding is allowed, also hardcodes 5 and should use the same constant.

Nothing about behaviour should change if MAX_COUNT is 5. A test should pin down that the label reads "k/MAX_COUNT" in each state: after load, with no data, after an add, after a delete, and after a cancel that restores the original list.